Clean up small bits of redundant code in the word database helpers without changing behaviour. queryParaphrase declares a placeholder variable used only as an empty-string fallback. The duplicate-word check returns 200 through a needless cast. The newword schema upgrade builds its ALTER statement through a throwaway local. Readers should not have to trace these.

Right now queryParaphrase in DataBaseHelper declares a local `eng` set to "" whose only use is as the fallback for `initial` when the English word is empty. That indirection hides the intent, so I pass the empty string literal directly. The comment above it already says an empty word passes "" for the initial. The new-word insert path returns `(long) 200` when wordHaveInNewword reports a duplicate. The method returns the insert row id, so it is probably declared as long, and the int literal 200 widens implicitly. I drop the cast. Nothing else in the return contract changes: 200 for a duplicate, otherwise the insert's row id or -1.

In WordDatabase, the catch branch that adds the `havemore` column stores the SQL in a one-use local before calling execSQL. I inline it. The statement text stays identical, so upgrade behaviour is the same. The checks worth keeping are behavioural. An empty English word should still query with an empty initial. A duplicate new word should still return 200.